When two bundles register an analyzer with the same ID and the second one's class cannot be loaded, the registry loses the first bundle's working registration. The first registration should survive such a failed duplicate. Unregistering an analyzer should also clear all of its recorded data.

In addAnalyzer, the catch block always removes the id from analyzerClasses, parametersClasses, recordClasses and pluginIds. If a second extension reuses an existing id and its type attribute names a class that fails to load, the exception is thrown before analyzerClasses.put is reached. The cleanup then deletes the entries the first bundle registered. I will track whether this call actually reached the put, using a local flag set right after it. The catch block will clean up only in that case. That way a half-installed entry from this call is still removed, but entries from other calls are left alone.

removeAnalyzer has a related gap. It clears only analyzerClasses and parametersClasses, so recordClasses, resultDescriptionClasses, pluginIds and permissions keep stale entries. It should clear those too. The test registers a valid analyzer under one bundle, then adds a duplicate with a missing type under another. It asserts that getAnalyzerType still returns JdbcAnalyzer and that getPluginID still reports the first bundle.